The focus dialog's listener callback is named `onConfirmed`, and its boolean is called `showUnfocused`. Neither says what the value means to callers. That makes implementers easy to confuse, especially alongside the fill dialog's `onFillConfirmed`. The callback and its parameter need names that state which dialog fired and what the preview-toggle flag tells the caller.

Today `PuzzleFocusDialog.onConfirmClicked` plays the tap sound and dismisses. If a listener is set, it then calls `listener.onConfirmed(binding.previewImage.isSelected())`. The interface declares `onConfirmed(boolean showUnfocused)` next to `onCancelled()`. The generic name gives no hint of which dialog is reporting. `showUnfocused` describes a display state, not what the caller should do with the preview toggle's value. The fill dialog is moving to `onFillConfirmed(boolean shouldSkipDialog)`, so I'm renaming this one to `onFocusConfirmed(boolean shouldSkip)` to match. I'm also updating the Javadoc on `onConfirmClicked` so it names `shouldSkip`.

This is a pure rename. The value passed stays `binding.previewImage.isSelected()`, and dismiss still happens before the report. Every class implementing `PuzzleFocusDialog.Listener` has to rename its override, probably including `PuzzleActivity`, and I still need to check that. Any `@Override` left on the old name will then fail to compile, which helps. A test should check that confirming delivers the toggle state through `onFocusConfirmed`, exactly once, after dismissal.